The mediation response model, its nested per-network entry and the JSON parser that builds them use single-letter class and method names such as i, i.a and j, with accessors a() through f(). Callers and tests cannot tell which field is which without opening the class. Give them descriptive names so that the response, its networks and each field read clearly wherever they are used, with no change in behaviour.

Today j.a(body) parses the server JSON into an i. It reads adType, transactionId and trackingUrl as required strings, and currencyName and currencyAmount as optional. Each entry in "networks" becomes an i.a holding an id, a key and a credentials JSONObject. The i accessors a() to f() return ad type, transaction id, tracking URL, currency name, currency amount and the network list. The i.a accessors a(), b() and c() return id, key and credentials. Anything that reads these, such as MediationAdapterBase.construct and the tracking path that builds a k and hands it to c.a or c.b, is very hard to follow. I am renaming the classes to ZaldatraResponse, ZaldatraResponse.AdNetworkData and MediationParser.parse, with getters named after their fields. Tracking moves to TrackingRequest and TrackingSender in the same pass.

This is a pure rename. The fields, the constructor argument order, the Parcelable write and read order and both CREATORs keep their logic. Only the types they name change. Every caller has to move with it, including AdaptersTest and probably other callers I still need to check. In this test, the parcel round-trip should still show that all five top-level fields and the first network's id, key and credential value survive writeToParcel and createFromParcel. That confirms the rename left the serialisation order intact.